On the goods list, choosing a new sort order from the popup reloads the first page, but pulling at the end of the list afterwards does not bring in the second page in that order. Pull-to-load can also stay switched off after a small result, even when a later full reload returns more than one page. Paging should work correctly after every fresh reload.

The sort-order handler resets page to 1, clears products, and requests the first page. Its success callback fills the grid or list adapter but never moves page on. The initial-load path probably does advance page, so load-more after a sort probably asks for the wrong page and no new rows appear. I will increment page in that callback, next to the adapter refresh, so the next pull asks for page 2. The full reload method has its own problem. When totalCount is at most 10, the page size, it sets the list mode to DISABLED, but it never sets the mode back. One small result therefore blocks pulling for every later reload. I will add an else branch that sets Mode.BOTH.

In three places, the sort handler, the fresh first-page load and the other reload, products is cleared while the ListView still holds the old count. Until the response arrives, the view and its data disagree, and ListView can throw when it sees the adapter change without a notification. I will call adapter.notifyDataSetChanged() right after each clear. The regression test opens the list, waits for 5 rows, picks the second price sort, waits for the reload, pulls at the end, and expects a 6th row.